The calendar and premium widget actions hand the tapped view's resource id to widget creation, while the clock action hands over the action code. The parameter names (x, position, i) hide what each value is. All three paths should pass the same kind of value and read clearly.

In onAction, cases 2 and 3 look up a layout or picture by offsetting viewId from the first view id. They call requestCreateWidget with that value, the provider class, and then viewId again as the last argument. Case 4 passes code in that position to TimeFragment.startCreateWidget. On the fragment side, requestCreateWidget names its parameters x and position, and createWidget forwards them to getPermission. There the order is muddled: the first parameter is called position, and the third is an unused i. The callback is built only from the first value and cls. So the trailing argument carries no behaviour today, and what it is supposed to mean is unclear.

I'll pass code in cases 2 and 3 to match case 4. In CalendarFragment and PremiumFragment I'll rename the parameters to style and code all the way down to getPermission. Nothing reads the third argument, so the widget that gets created should not change. If code is used there later, it will already be the right value. A test should check that tapping each calendar or premium view still builds WidgetPermissionCallback with the layout or picture picked by the view offset.